When the programme detail screen is opened with only a channel number or channel name in its intent, it cannot find the channel if the guide's channel list has not finished loading yet, so the programme does not appear. The screen should wait for the channel list, pick the channel from the intent (by number when one is given, otherwise by name), and then show the programme. The screen should also keep working with the relocated event tracker and the renamed device source-type field.

The detail activity keeps a `channel` and an `epgManager`, and can show the programme again through `reloadProgram()`. Its intent can carry `EXTRA_CHANNEL_NUMBER` or `EXTRA_CHANNEL_NAME`. The guide data now sits in a singleton `EpgDataManager` that fetches "/epg/channels" once in its constructor and then calls every registered `ChannelUpdateListener`. If the detail screen looks up its channel before that fetch returns, `getChannelByNumber` and `getChannelByName` search an empty list and return null. So the screen needs to hear when the list arrives and run the lookup again.

I am using a small static nested class that holds the activity, not an anonymous inner class. That makes the reference explicit and easy to drop. The manager is a long-lived singleton with a public `listeners` list, though, so something still has to remove the listener in `onDestroy`, or the activity leaks and later updates touch a dead screen. That teardown still needs a look. The lookup uses the number whenever it is non-empty and falls back to the name otherwise. If the name is null too, `getChannelByName` returns null, because `equalsIgnoreCase(null)` is false. So `reloadProgram` has to cope with a null `channel`. Since the manager calls listeners on every successful load, the lookup can run more than once, and each run should give the same result.

Two smaller changes come with this. The event tracker now lives under `stats.tracker`, so the import follows it. The device field `s` is renamed to `sourceType`. The endpoint choice keeps its meaning: 0 selects catalog-a, and any other value or no current device selects catalog-b. I am updating the comment to match.

Tests should check three things. The number is preferred over the name. A name-only intent matches without regard to case. With neither extra, the screen ends up with no channel instead of crashing.